In OpenAIEmbeddingService.request, the local variable names are hard to follow. The builder for the OpenAI client's embedding request is called `req`, which reads like the request itself. The usage object returned by the API is called `usage1`, which sits right next to our own `usage`. Please rename both so the method is easier to read. Behaviour must stay exactly the same.

The request method builds a `com.theokanning.openai.embedding.EmbeddingRequest` through its builder. It holds that builder in a variable named `req`, and `req.build()` is what gets passed to `openAiService.createEmbeddings`. Because the method's parameter is also an `EmbeddingRequest`, the name `req` makes it easy to mistake the builder for a built request. Further down, the API's `Usage` is held in `usage1` and copied into our `TokenUsage usage`. That pair of names hides which object belongs to the library and which is ours. I'll rename the builder to `builder` and the library usage to `apiUsage`.

This is only a local rename. The null check on the API usage stays, and so do the int casts of total, completion and prompt tokens. The surrounding try block still reports failures to listeners and returns null, and the response assembly doesn't change. I'm not extracting helpers or changing the fully qualified type reference, because that would go beyond a readability rename. Both variables are local, so no other code needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it's that a null usage still leaves `TokenUsage` at its defaults and that the token counts still map across correctly.